The built-in sample addon does not behave as a real addon when opened from the creator. On a fresh install the creator lists a single sample, "TNT Mod". Tapping it should open the addon editor with its TNT element already in place. Pressing back should ask "Do you want to save the addon?" rather than leaving. Saving should hand the addon back to the creator and write the pack to disk. Backing out of a new, unsaved addon and declining should close the editor without a result. Users who start from the sample currently can lose it, or find it empty.

ActivityAddon recognises the sample by comparing the incoming model with fixed values: the name "TNT Mod", the author "Sample Addon Studio", a specific icon address and the description "Increases explosion power by 5x". When every value matches, it builds the element list itself. That list holds one TNT that is primed, has radius 20.0, and has a sound name, a texture and a particle. The weak point is the icon comparison. If the address the creator gives the seeded sample differs from the one this check expects, the check fails silently and the editor opens with no TNT. My guess is the two addresses have drifted apart. The icon directories in PackRepository are also being updated in the same change.

I'll keep the identity check and bring the address it compares against in line with the one the sample model actually carries. The alternatives would be to match on the name alone or to flag the sample model explicitly. Both are larger changes than this bug needs, and a name-only match could wrongly catch a user's own addon that happens to be called "TNT Mod".

The back behaviour needs to be pinned down as well. A hardware back key, sent as a down and an up event, has to show the save prompt and leave the activity running. Pressing the positive button has to return result code 1 together with a result intent. The creator has to accept that intent, keep "TNT Mod" as the model's name, and end up with TNT Mod_behavior_pack/entities/tnt.json on disk and no leftover TNT Mod_resource_pack_copy folder. The copy folder is probably a temporary directory that the export should remove, so the test must wait for both conditions. For an addon opened blank, onBackPressed followed by the negative button must finish the activity with RESULT_CANCELED.

The test will grant storage permission, empty the app root, wait for the creator's adapter to hold exactly one item, click that item, and start ActivityAddon from the recorded intent-for-result. Saving runs in the background, so each check needs waitFor and Looper idling. That timing is also why the sibling CreatorTest assertions now wait on the last value each loader sets.